The notification URL factory imports its Provider and Factory types and its null-check helper from unclear packages: kg, pf, and quarirel.assortment.v1.LifecycleScopeKt. These are not the standard injection types. It should use javax.inject.Provider, dagger.internal.Factory and Dagger's own null check, matching the other generated module factories.

NotificationClientModule_ProvideNotificationClientUrlFactory takes its Provider from kg and its Factory from pf. Its static provideNotificationClientUrl passes the URL returned by NotificationClientModule.INSTANCE through LifecycleScopeKt.checkNotNull before returning it. Those package names are unclear. The factory contract here is the standard Dagger one, so the file should depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Relying on a helper from an unrelated assortment package also couples the DI graph to code it has no reason to know about.

The fix is import replacement plus swapping LifecycleScopeKt.checkNotNull for Preconditions.checkNotNull. The behaviour is meant to stay the same: a non-null URL is returned unchanged. Whether the two helpers throw the same exception on null still needs a look. The same swap is needed across the voucher, shared-cart, Sluno login and database factories. The voucher files also have comments that still name LifecycleScopeKt and may need updating. A test should confirm the URL per EnvironmentType comes back unchanged.